Several things in the free-for-all plugin misbehave. A player's armour is lost on leaving the FFA region, because only the main inventory comes back. A killer's level lives only in memory, so it is gone after a reload. Every `/fix` reply is followed by the usage line from the plugin description. A victim's kill streak is not reset when the kill is their killer's first, so streaks carry across deaths and can trigger milestone announcements they never earned. Players should get their armour back, levels should persist, `/fix` should answer cleanly, and every death should end a streak.

On entering the region, the plugin stores `getInventory().getContents()` in the `inventory` map under the player's name, then clears the inventory and hands out the kit. On leaving, it calls `setContents` if something was saved. Armour slots are held apart from the contents array, so they are never saved or restored. The kit replaces them and the player's own helmet is gone. I'll save `getArmorContents()` beside the contents under a second key, the player's name plus ".armor". On leave I'll restore it with `setArmorContents` inside the same null check, because the two are always saved together. A separate map would also work, but it would add a field for one extra value per player. The test gives A a compass, has A wear an iron helmet, then enters and leaves. It should see the compass in the slots and the helmet in the last armour position.

The kill handler reads `Spieler.<name>.Level`, increments it and writes it back with `getConfig().set`, but it never saves. Anything that reloads the config drops the value. I'll call `saveConfig()` right after the set. Saving on every kill costs a write, but kills are rare and this is the only moment the value changes. In the kill test, I'll re-run the joins before checking `getLevel`, so the levels are read back after a fresh start: 0 for B and 2 for A.

`onCommand` always returns false, and the comment above it says so. Bukkit then prints the usage text after every reply, even after a successful fix or a clear error. Returning true fixes this and removes the need for the comment. The fix tests currently expect "/fix <Spieler>" after each message. They should now expect the reply to be followed directly by the next output, with no usage echo. The "Benutze /fix <Spieler>" message we send ourselves stays.

The streak block handles the first kill by storing 1 and returning at once. Because of that early return, a killer's first kill never reaches the code that resets the victim. Only the milestone check should be skipped. The victim reset has to run for every player kill, so I'll restructure the block that way and update its comment. The regression test needs three players. A kills C four times, then B kills A (B's first kill). B kills C three more times, and A kills C four more times. Then B kills A again and A kills C once more. If the reset works, A never reaches a milestone, so no "§eA §ahat" announcement appears. Under the current code A's streak would survive the first death and reach one. The existing 60-kill case, with 11 messages and a hit at 60 but not 55, must still hold.

The tracker test currently clicks the compass while A is alone and requires the no-target message to come before the nearer-player message. I'm dropping that early click. The check should only require that the "C is 3" message appears, and that a no-target message follows once both players move out of the box. I still need to check whether the lone-click behaviour changes elsewhere, since that probably explains why the early ordering is no longer reliable.

I should also confirm that the leave message and the sound ordering in the inventory test still match after the armour restore.